On the digital gold dashboard, the weight and amount fields are supposed to stay in sync: typing in one fills in the other, along with the GST and the "Proceed to pay" button text. After a few edits, some keystrokes are ignored. For example, clearing the amount after entering a weight can leave a stale weight and a stale button label. Each user edit should always recompute the other field.

Right now both text watchers share one boolean, `isAmount`, which each watcher flips after it runs, to stop the programmatic `setText` on the other field from echoing back. The flag really tracks "which watcher fired last", not "is this change coming from the user". The sequence drifts. The first weight keystroke is skipped because `isAmount` starts true. After a weight edit pushes its result into the amount field, the weight watcher then resets the flag to false so that the next amount keystroke is skipped. Clearing the amount after typing a weight can likewise land on the wrong flag state.

Instead of tracking state, I'll have each watcher compare the incoming text with what `calculation` already holds: `getWeight()` in the weight watcher and `getAmount()` in the amount watcher. Text we set ourselves from the calculation matches and is ignored. Real user input differs and triggers a recompute. That drops the flag entirely. The catch is that the getters must return exactly the strings we write into the fields. Otherwise the echo won't match, and the watchers could bounce between each other. I still need to check that `MetalPriceCalculation` formats consistently, and what it returns for zero after an empty field is stored as "0". The test should type a weight, check the amount and button text, then clear the amount and assert that the weight becomes empty and the button reads just "Proceed to pay".